Status badges in lists and recycler views sometimes show the wrong background colour. A colour set on one row's badge leaks into other rows and into other screens that use the same shape drawable. Each badge should show only its own server-supplied colour.

In SinglePlanDetailsFollowUpRecyclerAdapter, the visibility badge and the confirm badge each take their background, cast it to GradientDrawable, and call setColor with the parsed server colour, adding a leading "#" when it is missing. On Android, drawables inflated from the same resource share one constant state. Calling setColor on the drawable returned by getBackground() changes that shared state, so every other view using the same shape picks up the last colour set. That explains badges tinted by a neighbouring row or an earlier bind. The fix is to call mutate() before the cast, which gives each view its own state. I prefer this to setting a fresh resource or building a new GradientDrawable per bind, because it keeps the XML shape's corners and stroke and changes only the call site.

The same pattern appears in many other adapters, such as CommentMessageHaierAdapter, DynamicFollowInfoAdapter, DesignProgressExpandAdapter and ColorRecyclerAdapter, so each needs the same change. The existing try/catch still covers a non-GradientDrawable background or a bad colour string. A null background would now throw inside the try and be caught, which is no worse than before. A test should bind two rows with different colours and assert that each badge drawable reports its own colour, and that a fresh view inflated with the shape keeps the default colour.